On first launch, the splash screen always jumps straight to the device list, so new users never see the onboarding guide. The splash should show the guide until the user has finished it, and go to the device list on later starts.

Today the splash in MainActivity waits 2500 ms, then always calls BleListAct.start and finishes. The guide's last page already stores "1" under GuidePageAct's class name, but nothing reads that flag. So the splash never routes to the guide. I'll have MainActivity check whether that key exists in PrefsStore and pick GuidePageAct or BleListAct. Because put encodes keys, a plain prefs lookup would miss the key, so PrefsStore needs a contains that encodes the key the same way.

Knock-on effects: the guide's go button should open IndexAct, whose first tab is the device list, and not BleListAct. FmBleConnect's demo entry should only show inside IndexAct. This existing splash test, splashOpensDeviceList, would now land on the guide on a clean store. It has to store the seen flag first, so it still asserts that nothing starts before 2.5 s and that the device list opens afterwards. A separate test should cover the first-start guide path.